The subscription-by-receipt query in the payment SDK is out of step with the reworked networking and error-reporting layer. It still uses the old pay-service interface, the old request-dispatch call, the old result-code check and the old error-builder setter names. The sibling payment tasks (payment methods, payment params, receipt validation) are being moved to the new API surface. This task has to move with them so the module builds and behaves consistently. Callers must see the same outcomes as before: the same error codes, messages and domains, and the same success path.

Right now `SubscriptionTask` builds a request body and fails early with client error 10029 if the body is empty or building it throws. It then dispatches through `HttpClient.getInstance().enqueue(...)` with a call created from `SubscriptionService.querySubscription`. In the callback it checks `response.isSuccessful()` and then `HttpClient.isSuccessCode(response.body().getResultCode())`. Errors are reported through `BranelinSDKError.newBuilder(...)` with `setErrorMessage`, `setCause`, `setStatusCode` and `setServerResponse`. The possible outcomes are 10014 for a JSON parse failure or a non-success result code, 10013 for an unsuccessful HTTP response, and 10012 for a transport failure.

The need comes from the shared layer, not from this file. The other payment tasks are switching to `HttpClient.execute`, to interfaces under `app.api`, and to `HttpClient.isSuccess` reading `getResult()` on the body. The error builder's setters are becoming `setMessage`, `setException`, `setDomainCode` and `setRawResponse`. Once those renames land, this file probably stops compiling unless it follows. For the subscription query, the matching endpoint is `SubscriptionQueryApi.querySubscriptionByReceipt`, and it still takes the header map and the body string.

I will do a straight mechanical migration rather than use it as a chance to restructure. Each setter maps one to one: message to message, cause to exception, status code to domain code, server response to raw response. Every code, message string and domain stays exactly as it is. The alternative would be to fold the three near-identical server-error blocks into a helper, since the code clearly invites that. But the sibling tasks are moving the same way, line for line, and keeping the shapes parallel makes the migration easy to review across all of them. A refactor can come later, once everything is on the new API.

I need to read a few things carefully. `execute` replaces `enqueue` with the same call and callback arguments. The retry comment above it says "up to 3 attempts, 5 s apart", so I need to confirm that the retry and delay configuration this task passes still means the same thing under `execute`. I also need to check that the callback still runs asynchronously and not on the caller's thread. `isSuccess(getResult())` must treat result codes the way `isSuccessCode(getResultCode())` did, which means the same set of success values. All three points still need a look in `HttpClient` and `LoginResponse`. The success branch dereferences `response.body()` before the later null-guarded `toString()` calls. That behaviour is unchanged, and this migration does not touch it.

Nothing else in this file needs to change. The JSON parsing of the "subscription" object, the `callback != null` guards and the early-return client errors stay as they are, apart from the setter names. The old `service.SubscriptionService` import goes. Whether the old interface can then be deleted depends on whether anything else still references it, which I should check after the sibling tasks are done.

A test should pin the observable contract. With a mocked `SubscriptionQueryApi` and `HttpClient`, it should check four cases. A successful response with a success result and valid data yields `onSuccess` with the parsed item. A successful response with a non-success result yields 10014 "querySubscriptionByReceiptNetworkError" with the HTTP code and raw body set. An unsuccessful HTTP response yields 10013, and a transport failure yields 10012 with the throwable attached. A malformed data payload should produce 10014 "querySubscriptionByReceiptParseJsonError". An empty request body should produce client error 10029 without any request being made.